On the profile screen, the sold, liked and selling tab counts show only the size of the most recently loaded page, not the running total. After a first page of 20 and then a page of 5, the count drops to 5. Each counter should show how many items have been loaded so far across all pages.

All three paging handlers pass only the current page's size to the setter. In the sold handler, setSoldCount gets tempList.size() after the page is appended to soldList. In the like handler, setLikeCount gets list.size() before the page is appended to likeList. The sell handler calls setSellCount(tempList.size()) before adding to sellList. So every later page overwrites the count with that one page's length. The fix is to pass the accumulated size instead. Because the order of the add and the set call differs between handlers, I handle each one where it sits. For sold, the append has already happened, so I use soldList.size(). For like and sell, the call comes before the append, so I pass the existing list size plus the new page size. Reordering the statements would work too, but this keeps the changes small.

For the empty-page edge case, the count stays as it was, because every set call sits inside the non-empty guard. The like path assumes likeList is non-null, as its comment already says. It is probably worth checking whether a pull-to-refresh clears these lists first. If it doesn't, the totals would keep growing across refreshes. A test should load a page of 20 and then a page of 5 on each tab and expect 25.